The typed request builder overrides its base methods under single-letter names (a, b, e through l). These names say nothing about what each method does, and they do not match the names callers actually use on a request builder, such as load, apply, placeholder, override, transform, centerCrop and clone. As a result, the typed overrides are unreadable and are probably not the methods callers reach. I want every override to carry the same name as the base method it replaces, so that calls through the usual API hit the typed builder and its comments are accurate.

Right now every public override in this builder has a letter name. The a overloads alone include a no-argument copy, a load for Uri, File, Integer, Object and String, apply for options, a listener, a size multiplier, a placeholder for an int and for a Drawable, a size override, a priority, a signature, an option setter, a transform, a disk cache strategy, a downsample strategy, a resource class decode, a class-scoped transform, a boolean toggle and the deprecated array form. The b overloads cover an appended listener, an appended transformation and a second boolean toggle, and e through l are the no-argument crop, fit, animation and transform helpers. Each one forwards to a typed with* helper, or to copyBuilder for the no-argument copy, and the helper calls the matching super method and casts the result back to TypedRequestBuilder. The cause of the problem is that none of these names matches a base method a caller would write. It is unclear why they ended up that way, but the result is both unreadable and probably wrong.

My fix is to rename each override, and each super call inside the typed helpers, to the descriptive base name. The mapping follows from the helper each override delegates to. withOpacity becomes sizeMultiplier, withResourceId and withDrawable become the two placeholder overloads, and withSize becomes override. withOption becomes set, withDownsample becomes downsample, withResourceClass becomes decode, and withOptions becomes apply. The model helpers all become load, and copyBuilder's super call becomes clone. I keep the with* helpers and their generic signatures, so the copy and cast logic still lives in one place. I am not folding the helpers into the overrides. The helpers carry the type parameters, such as Option<Y> with Y, Class<Y> with Transformation<Y>, and RequestListener<TranscodeType>, that the raw overrides cannot express.

The pairs that used to differ only by letter need the most care. The two boolean methods are not interchangeable. withBoolOption has to reach useAnimationPool, and withBoolFlag has to reach onlyRetrieveFromCache. In the same way, withListener maps to listener and withListenerAppended to addListener. withTransformation maps to transform and withTransformationAppended to optionalTransform. Swapping any of these would still compile and would silently change behaviour, so I am checking each one against the helper it forwards to, not against its old letter.

Overload resolution also changes in a way the comments must reflect. When the Integer model method and the int placeholder were both named a, an int literal picked a(int), the placeholder. Now the Integer method is load and the int method is placeholder, so there is no load(int), and an int literal passed to load boxes to the Integer overload. I am updating that comment. The note on the old no-argument a, which said both a and b went through copyBuilder, now describes clone only. The comments on apply, the boolean pair and the appended methods should use the real names too.

There are other things I still need to check. I have to confirm that the base classes really declare every target name with these parameter types, since each override keeps its @Override annotation. I also have to confirm that clone on the base builder returns a copy of the same runtime type, or the cast in copyBuilder fails. I expect nothing else in the project to call the letter names, but I want to search for it before relying on that.

A test should call each descriptive method on a TypedRequestBuilder and check that it returns a TypedRequestBuilder without a ClassCastException. It should check that clone returns a separate instance, and that load with an int literal is treated as a resource model and not a placeholder. It should also pin down the pairs: useAnimationPool and onlyRetrieveFromCache set different options, listener replaces while addListener appends, and transform and optionalTransform apply their transformation differently.